The node edit screen currently depends on a parser chooser (the protocol router) rather than on the service that actually edits node forms. The screen should instead receive the Koin-bound node form editing service that the screen content uses, so it works against the right dependency.

Today nodeEditScreen in ScreenParts takes a ProtocolRouter, which its doc comment describes as the Koin-bound parser chooser. The editor screen's job is form editing of a node, either a new one when nodeId is not above zero or an existing one. Handing it the router ties the composable to parsing details instead of to the editing abstraction. What I want is for the parameter to be a NodeFormEditor, the Koin-bound editor that ScreenContent knows as NodeEditService. I keep onSave as the NodeSaveLambda and leave the rest of the signature and the body helper untouched.

I update the doc comment so it names the editor rather than the router. Every caller of nodeEditScreen has to pass the editor now, and the Koin binding for NodeFormEditor needs checking so it resolves where the screen is built. A test should confirm that both a new node (nodeId of zero or below) and an existing one still open and save through the injected editor.